The coroutine bodies, MediaCheckJob among them, cast their first `invoke` argument to `Binder2`. A coroutine builder passes a coroutine scope there, so the cast is wrong and can fail at launch. Each body should accept the scope it is given and start normally.

Today, `MediaCheckJob.invoke` in mode 0 casts `p1` to `Binder2`. It then hands that value and the continuation to `create` and runs `invokeSuspend` with `Result.success(Unit)`. A suspend lambda of this shape is called with the receiver scope as its first argument, and that value is a `CoroutineScope`. Whether `Binder2` can ever be that object is unclear. The cast states the wrong type and probably throws a ClassCastException when the job starts. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and add the import. I am not going to drop the cast or use `Any?`, because the typed cast documents what the builder passes in. Mode 1 stays as it is, since its comment says it receives a Number.

`VoiceLoader` and `ManageSpaceDeleteAction` have the same wrong cast and need the same fix. Any other place that casts to `Binder2` still needs a look. A test should launch MediaCheckJob in mode 0 from a real scope and check that it runs without a cast failure.